Suspension checks compare results against a project-local SuspendMarkers.COROUTINE_SUSPENDED instead of the marker the Kotlin coroutine runtime actually uses. A real Kotlin caller's suspension would not be recognised, so flows and file updates would mishandle it. Suspension should be detected using the runtime's own marker.

Right now TransformFlow.c calls upstream.c and, if the result is identical to SuspendMarkers.COROUTINE_SUSPENDED, hands it back untouched. Otherwise it returns Unit.INSTANCE. That identity check only works when every producer of the marker uses the same local object. Genuine Kotlin suspend code returns the runtime's singleton, so a real suspension would be turned into Unit and the caller would never be resumed properly. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. I would rather do that than keep SuspendMarkers around as a wrapper, because the point is to use exactly the object Kotlin uses.

Every producer and consumer has to switch together, or identity checks will miss each other. That means sa5.d where it parks its continuation, the check in LayoutIndexAllocator, and FileStore's write guard. Other uses of SuspendMarkers still need hunting down. The tests, TransformFlowTest and ContinuationReentryTest, should assert with assertSame that the runtime marker passes through unchanged and that a parked continuation still resumes correctly.